The Windows uninstall action in the TADDM installer still uses the old `installerProxy` reference when it copies the uninstall VBS resource and builds its `Utils` helper. It needs to use the proxy that the action now works with, so the uninstall step stays consistent with the rest of the installer.

Right now the uninstall routine reads `TADDM_TEMP_DIR` and builds the path to uninstall.vbs. It then calls `FileSupport.copyResourceFile(installerProxy, RES_UNINSTALL_VBS, ...)`, and later it creates `new Utils(installerProxy)` to run the generated batch file through `execCommandAsIs`. Other files in this change probably move the action to a common `proxy` field, perhaps one that `CustomCodeAction` or a shared base sets up. If so, `installerProxy` either no longer exists or is no longer the one that gets filled in. These two call sites would then fail to compile or would run against a stale object.

The fix is to pass `proxy` at both sites. I don't want to keep a separate `installerProxy` alias alongside it, because two proxy references could drift apart. I still need to check that `proxy` is in scope here and that it is set before this method runs. I should also search the rest of the class for other `installerProxy` uses. A useful test runs the uninstall action and checks two things: that uninstall.vbs is copied into the temp directory, and that the batch command runs without a null proxy.